The IPTV app has no way to restrict content for children. Parents need parental controls whose settings persist and are already in effect as soon as the app starts, before any screen reads them, so that restricted content is never shown by accident.

Right now the application's onCreate calls IptvLiveSettings.init(this) so the live settings load from their preferences, then starts IptvScheduledRefresh for the catalog. I'm adding a parental-control object that keeps its state in preferences too, and it has to be loaded at the same point. If it were loaded lazily, the first screen could read default values and briefly show content that should be locked. So I call ParentalControl.init(this) right after the live settings and before the scheduled refresh begins, and I update the comment to mention parental settings.

Initializing it once at application level, like IptvLiveSettings, is simpler than threading a context through every caller, and it follows the pattern already in use. The rest of the work lives elsewhere: the ParentalControl object itself, its settings screen, and probably checks in the channel and catalog listings. A test should confirm that a stored restriction is already applied on a fresh process start, before any UI runs.